The Realm proxy helpers that build objects from a JSONObject, such as createOrUpdateUsingJsonObject on Task, give no sign that JSON reading can fail. Their signatures should declare JSONException so callers face malformed input at compile time and handle it on purpose.

Today createOrUpdateUsingJsonObject in the Task proxy takes a JSONObject and an update flag, builds an excludeFields list sized for the nine link fields, then finds or creates the row and writes fields. Nested links are handled recursively with the same flag. Its doc comment already says a bad value can throw IllegalArgumentException partway through, after earlier fields are written. The signature declares nothing, so JSON access failures are not part of the contract. The sibling proxies (Localisation, Shape, RestrictedGroup, MediaResource, Team and others) need the same change so their declared contracts match.

I will add the org.json.JSONException import and a throws JSONException clause. I will not wrap each JSON access in a try/catch, since that would hide which field failed. The method body stays as it is, so the partial-write behaviour the comment describes does not change. Callers, probably the generated mediator and any app code calling these directly, now have to catch or propagate the exception, and that still needs a look. A test should check that malformed JSON reaches the caller as a JSONException.